Calls to findViewById across the project still cast their results to a specific view type, even though the generic findViewById already infers the type from the assignment target. The redundant casts add noise and lint warnings. The codebase should read cleanly and behave exactly as before.

In initPages of WelcomeGuideActivity, the ViewPager and the CircleIndicator are fetched with findViewById and then cast explicitly. The generic signature makes those casts redundant, since the assignment target supplies the type. The same pattern appears in many activities, fragments and holders, so I'm cleaning it up everywhere rather than leaving a mixed style. In this file the fix is simply to drop the two casts. The variable declarations keep their concrete types, so inference still yields ViewPager and CircleIndicator.

Behavior stays the same. The inferred cast still happens at the call site, so a wrong view type in the layout would still throw, and a missing id would still give null before setAdapter or setViewPager. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. There's no new behavior to test. A successful build and the guide pages still paging with the indicator are enough.